The analysis hint popup is placed in the wrong horizontal position whenever the hint's parent view does not start at the left edge of the screen. It should be centred on the hint as it actually appears on screen, while still staying inside the screen edges.

Today the popup's left margin comes from hint.getBounds().centerX() minus half of containerLp.width. That value is then clamped between DensityUtils.dp2px(5f) and ScreenUtils.getScreenWidth() minus 5dp minus the container width. The hint bounds are relative to the parent view, but the clamp, and probably the container itself, work in screen coordinates. So when the parent is offset, for example by side padding or by sitting inside a scrolled or inset layout, the popup moves left by exactly that offset. I already have parentLoc, which probably holds the parent's on-screen position. The fix is to add parentLoc.left before centring, which converts the hint centre into screen space. The (int) cast is needed because parentLoc's left is probably a float.

The clamp stays as it is, and I leave the clamping logic alone rather than moving it into parent space. A test should put a hint in a parent with a nonzero left offset and check that the popup centre lines up with the hint's screen centre. It should also cover hints near either screen edge, where the margin should stop at the 5dp bounds.